Many methods on the board surface carry a stray "2" suffix: startNewGame2, invalidateGame2, loadGame2, saveGame2, resetStoredGame2, recycleBitmaps2, and private helpers such as initPieces2 and setupBoard2. The bitmap lookup is likewise getBitmap2. The suffix means nothing, and the log messages inside these methods already use the plain names, so logs and code disagree. Callers such as the game screen and the tests have to use the odd names too. I want the plain names (startNewGame, saveGame, getBitmap and so on) with no change in behaviour, so the code reads cleanly and is easy to search.

Right now the board surface exposes its lifecycle and game-management entry points under names ending in "2". The public ones are startNewGame2, invalidateGame2, loadGame2, saveGame2, resetStoredGame2 and recycleBitmaps2. The private ones are resetPositions2, initPieces2, setupBoard2 and initPositions2. The bitmap resources class has getBitmap2(piece, color, selected), which Piece.getBitmap calls. Most of the board surface methods log an "Entering ..." message that uses the name without the suffix, for example "Entering startNewGame()". The same mismatch shows up in surfaceCreated's messages such as "calling invalidateGame()". Anyone matching a log line to code has to know to add the "2". The javadoc and inline comments also refer to the suffixed names: initPieces2 in the promotion comment, invalidateGame2 in the setupBoard comment, startNewGame2 in the resetClocks and newGameRequested comments.

I can't tell why the suffix is there, and nothing in the code needs it. No unsuffixed twin sits next to these methods to tell apart. So I rename each one to its plain form and leave the bodies alone. I could instead add unsuffixed methods that delegate to the old ones. That would give two entry points to the same code and leave the confusing names in place, so a straight rename is better. The signatures stay the same. setupBoard still takes player two's color first from invalidateGame, and startNewGame still takes skipDatabaseUpdate and stores it in resetClocks.

The call sites inside the board surface move along with the renames. surfaceChanged calls resetPositions. surfaceCreated calls initPieces(1) and initPieces(0), then initPositions and resetStoredGame when a game is saved, then resetPositions, and finally invalidateGame when a new game was requested or none is saved. surfaceDestroyed calls recycleBitmaps. pause calls saveGame. resetStoredGame calls loadGame. The order of these calls must not change. In particular, pieces must still be created before positions are reset, and invalidateGame must still run after the draw thread starts. I also update the comments that name the old methods so they don't point at names that no longer exist.

Outside this file, GameScreen's private startNewGame calls boardSurface.startNewGame2(false). It becomes boardSurface.startNewGame(false). That is a different class, so its own startNewGame doesn't clash. Piece.getBitmap switches to getBitmap(type, color, selected ? 1 : 0), and the BitmapResources method is renamed to match. I still need to check that the board surface has no existing method with any of the new names and matching parameters, or the rename won't compile. The same check applies to getBitmap with three ints in BitmapResources. I also need a quick search for anything that finds these methods by string name, such as reflection or test helpers, since the compiler won't catch those.

A few edge cases deserve attention. SurfaceView already has methods like invalidate, but invalidateGame is a different name, so nothing is overridden by accident. These are plain Java renames, so a missed caller fails the build instead of silently changing behaviour. That makes a clean compile of the app and the test sources the main check.

For tests, PlayComputerTest already compares piece bitmaps against BitmapResources lookups. It checks that a pawn on e2 gets the selected bitmap (0, 1, 1) after a tap and the unselected one (0, 1, 0) after the reset. Those assertions switch to getBitmap and should pass unchanged. That confirms the lookup still indexes the same array and that a reset still leaves pieces deselected. Beyond that, the existing tests covering new-game and saved-game flows should keep passing. That shows startNewGame, invalidateGame, saveGame and resetStoredGame behave exactly as before under their new names.